The player helper that tells whether the player's previous or next item is not the logical queue's neighbour is named for wrap-around only. Under shuffle it answers something else, so the previous/next track code reads misleadingly. It needs a name and description that fit both cases, with unchanged behaviour.

Today `wrapsInWindow` returns false unless the mode is `PlayMode.REPEAT_ALL`, or `PlayMode.SHUFFLE` with a step of -1 (not positive). It then looks at `nextMediaItemIndex` or `previousMediaItemIndex`. The name only fits the repeat-all case. Under shuffle nothing wraps: the player's shuffle order puts some other song ahead of the current one than the one heard before. The doc also said the player "wraps" and "holds songs added ahead", which is vague about what is being compared. I'll rename it to `leavesLogicalOrder` and reword the doc: under repeat-all the player would wrap within its songs, and under shuffle (step -1) its order diverges from the previously heard song.

I'm keeping one predicate rather than splitting it per mode, because both callers ask one question: can the player's own neighbour be trusted? The callers in `PlaybackController` need updating: the calls in `previousTrack` and `nextTrack`, and the `previousTrack` doc comment that names the helper. I should search for any other callers. This is meant as a pure rename, so existing tests should still pass. They should pin down that shuffle with step 1 and the other modes return false.